Several test classes each clear FileProvider's static path cache on their own, by copying the same reflection snippet into their setup. Tests that don't do this can pick up a files folder from an earlier test and fail to share files. Every test built on the common base should start with a fresh cache, with no per-class boilerplate.

Today TextsRecommendationTest has its own @Before method, and TranslationTest puts the same code inside its setup. It reflects into FileProvider's private static sCache and clears the map. The cache keeps the files root resolved in the first test. Each Robolectric test gets its own application and files directory, so later tests would resolve share URIs against a stale root. Copying this into every class that shares files doesn't scale. The GIF tests now need it too, so one reset in the AppTest base class is the natural home. JUnit runs a superclass @Before before the subclass's own @Before methods. That means TranslationTest's setup, which builds an activity that may share a file, still runs after the cache is cleared.

In this class I drop the local method and its now-unused imports for FileProvider, Before, Field and Map. The reflection still depends on the sCache field name, so a library upgrade that renames it would fail at getDeclaredField. The tests that pin this down are the ones that send a picture. They should pass whatever order they run in. The GIF classes still declare their own copy, which becomes redundant and probably wants removing later.